In the workflow definition model, EWEWorkflow, Activity and Actor each read the "name" and "description" attributes from their XML element on their own. Each also repeats the same getName and getDescription implementations for I18nAware. The duplication makes these classes harder to keep consistent. I want that handling to live in one place, with no change to what the getters return.

Today EWEWorkflow implements I18nAware directly. It keeps its own _name and _description fields, fills them from aDefinition.getAttribute("name") and getAttribute("description") in its constructor, and returns them from the two overrides. Activity and Actor do the same thing word for word. A fix to how names or descriptions are read would have to be made three times.

I'll pull this into a package-private abstract base class. It implements I18nAware, reads both attributes from the Element it is given, and provides getName and getDescription. Each class then extends it and calls super with its element before reading anything else. The base class, and the Activity and Actor edits, go in at the same time as this one. EWEWorkflow no longer needs to import I18nAware, but it still is one through the base class. The attributes are read the same way as before, so a missing attribute still gives getAttribute's empty string. I chose inheritance over a small helper object because all three classes already share the same interface role. A test should check that name and description still come straight from the element's attributes, including when they are absent. Whether other model classes have the same duplication still needs a look.